The account menu navigator factory in the app-root DI module takes its navigation controller as a type named `i66`, imported from a package called `unnamed`. That type is unclear and unrelated to the navigation library the navigators are actually built on. The factory, and its sibling navigator factories, should take and cast to the real `NavController`. Then the wiring is readable, type-checks against the navigation library, and matches what `AppFragmentNavigatorModule` expects.

Today the `get()` in this factory pulls three values from their providers on every call: the nav controller, `IntentUtil` and `FeatureFlagEnabledUseCase`. It casts the first to `i66` and hands all three to the static `provideAccountFeatureNavigator`. That method delegates to `AppFragmentNavigatorModule.INSTANCE` and runs the result through `Preconditions.checkNotNullFromProvides`. The meaning of `i66` is unclear, and nothing in the signature says it is a navigation controller except the parameter name. I want `androidx.navigation.NavController` in the import, the cast and the static method's parameter.

I'm leaving the per-call provider resolution and the null check as they are. Only the type changes. The module method being called probably needs to accept `NavController` too, and I still need to check that. The sibling factories change the same way: account settings card, landing, extender details, advanced network settings, network health and service PIN. The service PIN factory also casts to a different unclear type, `tj5`, and calls `np8.t` instead of the Preconditions check, so it needs both fixes. Several comments and javadocs elsewhere still mention `i66` and should probably be reworded. A test should build this factory with a provider returning a `NavController` and assert that `get()` returns a non-null `AccountMenuNavigator` without a `ClassCastException`.